Our Hilt fragments are declared inconsistently. Some use the bare entry-point annotation and extend the generated base, others extend Fragment directly. All Hilt fragments should follow one explicit pattern, so injection works the same way everywhere and does not depend on the build quietly rewriting superclasses.

ProductShareComposerFragment already extends Hilt_ProductShareComposerFragment, but its annotation is the bare @AndroidEntryPoint and does not name a base class. Hilt's long form expects the annotation to state the real base when the class extends the generated Hilt_ class. So this fragment probably relies on the Gradle plugin's tolerance rather than being declared correctly. Several sibling fragments, such as OrderDetailsFragment and CommerceTabLegacyFragment, extend Fragment directly and count on the plugin's bytecode rewrite. I'm moving all of them to @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass, so each declaration says what it does.

Here that means naming Fragment::class in the annotation and importing androidx.fragment.app.Fragment, which this file doesn't import yet. The superclass and constructor stay as they are. Fragments that pass a layout id keep passing it through the Hilt_ constructor. The companion, the arguments and the @Inject fields should be untouched. A test should confirm the fragment still gets its injected dependencies when attached, and the build should compile with the processor generating the base for Fragment.